On the rights/after-sales list screen, pull-to-refresh stops working after certain loads. The flag that blocks a pull while a fetch is running is left set when the case 102 path finishes. The first load on screen creation should count as in progress, so a pull can't start a duplicate fetch. Tapping a non-data row, probably the footer, can also fail.

Today onRefresh only calls refresh() when isRefresh is false. The comment there says only cases 100 and 101 of the handler clear the flag. The case 102 branch hides ll_load and stops the spinner with sw.setRefreshing(false), but it never resets isRefresh. So once a load ends through that branch, every later pull is ignored while the spinner keeps going away. I'll add isRefresh = false in that branch next to setRefreshing(false) and update the comment to name 102. I'm not changing how onRefresh itself checks the flag, because that guard is what stops a pull from colliding with the scroll loader.

The onCreate path calls refresh() directly without setting the flag. A pull during the first load would therefore start a second fetch, so I'll set isRefresh = true before that call. The item click listener reads the list by position. The footer view can be tapped and its index is probably past the data, so I'll return early when i >= lvAdapter.getList().size(). A test should check that a pull after a 102 result fetches again, that a pull during the first load is ignored, and that tapping the footer does nothing.